Picking the AI-dubbed audio track when a source loads looks the dub up by the numeric video id, the episode id and the track's id and index. The lookup should instead go by the video's bvid, the current part's cid and the chosen track's language, so that the correct dub is found for the part being played.

Today the loader calls `DrawableUtils.resolveDubTrack` with the codec source, `startTime`, the activity's `aid` and `currentEpisodeId`, the mode, and the audio track's `trackId` and `index`. The dub is really tied to a video part and a language, not to a position in the track list. So keying it by aid, episode and track index probably picks the wrong dub, or none, when parts or track lists differ. I want to switch to a lookup that takes `bvid`, `currentCid`, the mode and `audioTrack2.language`, and pass 0 for the last argument. What that last argument means is unclear, so it needs a check against the helper's contract.

The surrounding contract stays as the comment describes. The lookup sits inside the try, so a null source, a null result or any exception leaves `dubTrack` null. A non-null result still supplies `selectedTrack`. I still need to confirm that the `DrawableUtil` helper with this signature exists, and that `bvid`, `currentCid` and `language` are present and filled in by the time the loader runs. A null language is an edge case to look at. Tests should check that the bvid, cid and language reach the lookup, that its selected track becomes `dubTrack`, and that a null result or a thrown exception leaves `dubTrack` null.